The multi-purpose provider class that wires many app dependencies still compiles against several older types. These are the photo source used by the journal photo URL repository, the dedicated download client passed to the download API implementation, the notification repository in its old package, and the supplier-based provider interface the holder implements. Related code has moved on, so the wiring no longer matches what the constructors and the injection framework expect. The holder should build the same dependencies for the same kinds against the current types, so that the app compiles and its object graph stays unchanged.

CardPresenterHolder is one class that many wiring sites share. Its `kind` field chooses which object get() builds from the two suppliers, `primary` and `secondary`. Today it implements Supplier2Provider. In case 4 it casts the second supplier to DownloadClient for DownloadApiImpl. In case 26 it casts the first supplier to PhotoSource for JournalPhotoUrlRepository. It also imports NotificationRepository from the `notifications` package. The other files in this move have probably changed those constructors and interfaces. If so, these casts and imports point at types the consumers no longer take, or that no longer exist where they were.

The fix is to rebind the holder to the current types and leave the dispatch alone. DownloadApiImpl takes an OkHttpClient directly, so case 4 casts to that. JournalPhotoUrlRepository takes a PhotoUploadApi from the `upload` package, so case 26 casts to that. NotificationRepository is imported from `app.work`, and the holder implements Provider2 from `inject`. I could have wrapped the new types in adapters that keep the old names. That would add a layer the class doesn't need, because its only job is to cast and construct. Changing the casts in place keeps every other case byte-for-byte the same.

The risk is in the casts. They are unchecked at compile time. If a wiring site still feeds a DownloadClient supplier into kind 4, or a PhotoSource into kind 26, the failure will be a ClassCastException at runtime rather than a build error. So I still need to look at every place that creates a CardPresenterHolder with those kinds and confirm what its suppliers now return. I also need to confirm that Provider2 declares the same get() contract Supplier2Provider did. I should check that whatever uses the holder as a provider accepts Provider2, and that the notification repository in its new package is the same type the code that uses it expects.

A test should build a holder for kind 4 with suppliers that return a FileStore and an OkHttpClient, and assert that get() yields a DownloadApiImpl. It should do the same for kind 26 with a PhotoUploadApi and a FileStore, expecting a JournalPhotoUrlRepository. A broader check that resolves the full object graph would catch any wiring site still passing an old type.